The background category adapter only keeps its selection in sync for the newer editor screens such as PersonalComicLatestUIActivity and CreateCustomCreativeComicsLatestUI. The two older personal-comic editors, PersonalComicWithTextToolActivity and PersonalComicNewWithNewStickerActivity, use the same adapter. In those screens, opening the background picker does not load the items for the category that is already selected, and tapping another category does not record it. The picker can then show the wrong or empty contents, and the chosen category is lost. Both older editors should behave like the latest-UI screens.

When the adapter binds the pre-selected item, it checks mContext against the latest-UI activities. For PersonalComicLatestUIActivity it calls setDefaultBgItem and stores the position in the static itemSelectedPostion. The click listener also writes tempPosition into the static fields of the known activities before calling setItemSelected and the BgCategoryClick callback. Neither path recognises the two older editors, so for them the initial category contents are never loaded and no static index tracks the selection.

I'm extending the existing chain of instanceof checks rather than introducing an interface. That chain is how this adapter, and the sibling BgSubItemnewAdapter, StickerHolderView and ZoomAdjusterPersonalNew, already dispatch per activity, and those classes are getting the same two-activity extension. The two activities do not share a loader method name, so each needs its own branch. On the initial selection, PersonalComicWithTextToolActivity gets loadStickerList(selectedItemPosition) and its currentPageIndex is set. PersonalComicNewWithNewStickerActivity gets loadCategoryItems(selectedItemPosition) and its categoryIndex is set. On click I only update those statics. The item load itself still goes through bgCatgoryClick, as it does for the other screens.

Those methods and static fields have to exist and be reachable on both activities. Whether they behave as category loaders for these screens still needs a look. I'm using separate if blocks like the surrounding code. The context is exactly one activity, so at most one branch runs. A test should open the background picker in each older editor and confirm the pre-selected category's items load. It should then tap a different category and check that the activity's static index matches the tapped position. Finally, it should confirm the latest-UI screens behave as before.